In ThemeClip, the loop that builds animation effects from consecutive keyframes holds each move effect in a variable named `eff2`. The name says nothing about what the variable is, which makes the keyframe-to-animation code harder to read and review. It should get a descriptive name. The produced effects must not change.

For each keyframe that has a following keyframe with a positive time, the loop builds a MOVE AnimationEffects. Its span runs from beginTime plus the source time to beginTime plus the destination time, each clamped to duration. It copies the show and clip rectangles from src to dest, sets the filter flag, and takes fade-in from src and fade-out from dest before adding it to the list. The variable holding all this is `eff2`. The "2" hints at some other effect that doesn't exist in this block. I'll rename it to `moveEffect` to match the MOVE type it's built with. This fits the cleanup elsewhere, where bare blend-type literals like 8, 4 and 65536 are being replaced with named BlendVisualM constants.

The rename is purely local. The loop bounds, the min clamps, the argument order and the fade comment all stay as they are. I'll keep the existing comment about where fade in and fade out come from, since it still explains the asymmetry. There is nothing to add for edge cases. Existing behavior, including skipping when the next keyframe's time is 0 or less, is untouched. A check that the same list of effects is built for a given keyframe sequence is enough.